Every `getSharedPreferences` call in the app passes a bare `0` as the mode. That is the helper class and all the widget configuration screens and view models. Readers have to know or be told that `0` means private mode. The mode should be written by name everywhere, with no change in behavior.

Today `SharedPrefHelper` opens the "my_baby" file with mode `0` in both constructors. A comment is the only thing explaining that `0` is `Context.MODE_PRIVATE`. The same bare literal appears in the diaper, sleep, breastfeeding and overview widget code, in the `loadChildPref`, `deletePrefs`, `saveChildPref` and preference loaders as well as the `onSave` methods. Because the constant equals `0`, naming it changes readability only: the same files are opened in the same mode, and keys such as `PREFS_CHILD_ID` plus the widget ID still line up between writers and readers. I replace the literal at every call site rather than adding a shared wrapper, because each call site is a one-line lookup and a helper would hide nothing.

Once the constant is spelled out, the comment in the `Application` constructor no longer needs to explain the number. I reword it to keep only the point that both constructors share one file. Files that do not already import `Context` need the import. `BreastfeedingConfigViewModel` is one of these, since it only reaches the file through `getApplication()`. No new tests are needed. The existing behavior, that a value saved for a widget is read back by `loadChildPref` and cleared by `deletePrefs`, should still hold.